In SoftKeyboardStateHelper, the woven helpers around getSystemService take the requested service key as a parameter named `str`. The name says nothing about what the value is, so anyone reading the advice that filters "connectivity" and "wifi" has to trace the call to learn what it holds. Other helpers across the project are getting the same treatment. The parameter should have a descriptive name, and behaviour must not change at all.

Right now getSystemService_aroundBody0 simply calls context.getSystemService(str). getSystemService_aroundBody1$advice takes the same `str` and passes it down to aroundBody0 inside a try block that returns null on any Throwable. Before that, the advice checks whether the join point's target is not an Application and whether args[0] is "connectivity" or "wifi". The comment above it describes the service name as the key, but the signature just says `str`. That mismatch is the whole problem: the code works, it just reads badly.

I'm renaming `str` to `serviceName` in both helpers, in each signature and at each use. That means the call from the advice into aroundBody0, and the argument to context.getSystemService. I considered renaming more broadly, for example `joinPoint` versus `joinPoint2` or the `th` in the catch. I'm leaving those alone. The two join point parameters have distinct roles that a rename could blur, and the goal here is the one value callers care about. The check on args[0] reads from the ProceedingJoinPoint, not from this parameter, so its checks stay untouched. Parameter names don't affect the method descriptor, so whatever calls these synthetic methods keeps working without edits. I should still confirm nothing reaches them reflectively by parameter name, though that is unlikely.

This goes alongside similar renames elsewhere, such as `bid` in TrackingHelper and `code`/`result` in ResultCallback. Those don't depend on this file. No new test is strictly needed. A useful check would be that a non-Application context still gets the real window or input service back, and that a throwing lookup still returns null.